Several Robolectric job test classes each carry their own private copy of the same small helpers. One finds the list row that shows a given text, one taps it and lets the looper settle, and one drags a finger over a view. The copies have started to drift. Some throw their own assertion message when the text is missing, and one just takes the first match. The college tests should tap rows the same way the home, market and purchase tests do, using one shared behaviour with one clear failure message when the row isn't on screen.

Right now CollegeJobsTest has a private static row(Activity, String). It finds the text under the activity's decor view with the harness find, then walks up the parents until it reaches a child of a RecyclerView. At every call site the caller then does performClick() followed by idle(). HomeJobsTest and MarketJobsTest each define their own tapRow, and PurchaseJobsTest has its own row. They differ in small ways. Market's tapRow takes found.get(0) without any exact-text check. The others throw a custom AssertionError. In CollegeJobsTest, if find returns null, the parent walk fails with a bare NullPointerException instead of a readable message.

I'm moving row(View, String) and tapRow(View, String) into Harness next to tapIn, which already uses find. row asserts the view is non-null with the message "no row" plus the text. tapRow clicks and idles. Taking a root View instead of an Activity lets the same helper serve dialogs and decor views alike. It also means CollegeJobsTest no longer needs the Activity import. In CollegeJobsTest the three call sites (detail(), the "防晒的误区" row and the "护肤基础知识" row) become tapRow(main.getWindow().getDecorView(), title). The private row goes away, because a subclass static with a different signature would just be confusing. The other test classes lose their copies too. Their drag code moves into a shared Harness drag that sends ten intermediate moves.

One edge case remains. If the text exists but isn't inside a RecyclerView, the walk eventually reaches a parent that is not a View and the cast fails, so callers still have to pass row text only. The existing college assertions, such as the video id 8 for "防晒的误区" and the detail title text, should keep passing unchanged. That confirms the shared tapRow opens the same rows the old code did.